The data sources that handle a global error with a single retry (discover hub offers, callback timeslots, callback product, market template, theme and others) each parse the response twice in separate places, once for the first response and once for the retry. This duplicated parsing clutters the code and makes it easy for the two paths to drift apart. Each source should parse exactly one final response the same way, whether or not a retry happened.

In `RemoteDiscoverHubDataSource.execute`, the first response is checked and its body is peeked to a string for `globalErrorManager`. When the action is `GlobalErrorAction.SuccessWithRetry`, it sends the same request again and calls `checkResponse` on the retry. It parses the retry straight away into a nullable `discoverHubOffers`. The method then ends with `discoverHubOffers ?: getDiscoverHubOffers(response)`. So the parse call sits in two places, and a nullable holder is needed only to pick which result wins. The simpler shape is to make `response` a `var` and, on retry, overwrite it with the retry response after `checkResponse`. Then `getDiscoverHubOffers(response)` runs once at the end. Because the body was only peeked, the first response's stream is still unread when it is parsed in the no-retry case.

The same pattern repeats across the callback, market template and theme sources. Those parse inline with `objectMapper` and `BnppEmptyResponseException`, so they probably want a shared helper for "body or empty-response error, then parse" that I still need to check. This source already has `getDiscoverHubOffers`, so it only needs the reassignment. The behaviour should stay as it is: there is one retry, its body is not checked for a global error again, and timeout and IO exceptions are mapped the same way. A test should pin that a retry returns the second response's data and that a non-retry action parses the first response.